The UI test classes carry bookkeeping from an old issue tracker. Class comments open with "Issue 13", and test methods have checklist codes in front of them, such as c1_ through c7_ for the booking tests. These codes mean nothing to someone reading the code or a test report today. A few methods even share one code or carry two (c4_ twice, d2_d3_). I want the tests to be named and described only by what they check, so that names and comments stand on their own and read cleanly in test output.

In this booking test class, the class Javadoc reads "Issue 13, hospitals, doctors, booking and registration records (C1-C7), from the program's start". Each test method starts with a checklist code: c1_hospitalsByTypeGradeAndCity, c2_aHospitalsDoctorsAndItsInfoPage, c3_aDoctorsPage, and so on to c7_cancelARegistration. Two methods share c4_: the payment flow and bookingChecks. The code already carries no information that the rest of the name doesn't give. It only points at an outside checklist that someone would have to look up.

The same pattern runs through the sibling test classes. MembersTest has d1_ to d5_ and a combined d2_d3_formChecks. Its class comment and those of WalletTest, PayPasswordTest, BankCardTest, AddressTest and CheckoutPaymentTest name issues and codes such as H1, F4 or E11. AddressTest and CheckoutPaymentTest also put codes at the start of method Javadoc. So I'm doing this as one sweep across the test classes, not only here. Other test files probably have the same prefixes and need a look too.

I considered other ways to do it. I could keep the codes but move them into a comment, or add a custom annotation. Either way the tracker numbering stays in the code, which is exactly what I want gone. Renaming the methods to their descriptive part is simplest, and the existing names were already written to read as sentences once the prefix is dropped. In the class Javadoc I keep the subject list ("Hospitals, doctors, booking and registration records, from the program's start") and drop only the issue number and range.

There is one edge case to check. Dropping prefixes must not make two methods in a class share a name. Here c4_bookWithTheDoctorAndPayFromTheBalance and c4_bookingChecks become distinct names, so that's fine. In MembersTest, d2_d3_formChecks becomes formChecks, which doesn't clash with the others. I also need to check whether anything refers to these methods by name. Possible places are a test filter in the build, a suite, or docs that list the c- and d-codes; I have to check those and update them too. Method order doesn't matter, since these are independent JUnit 4 tests under RobolectricTestRunner. The alphabetical prefixes shouldn't have been relied on for ordering, but I'll confirm no FixMethodOrder is in use.

The test bodies stay the same: the same activities, the same waits, the same assertions on screen text and loaded URLs. What a run should show is the same number of tests in each class, all passing as before, reported under the new names. A compile plus a full run of the test task is enough to confirm this. Nothing in the app code changes.